The exam test fixture creates class C1 subjects through a long raw SQL insert that each test file repeats. The report card test inlines it again to add a Discipline subject. Adding a subject should be a single short fixture call that also returns the subject's id, so new exam tests stay readable and consistent.

Right now ExamFixture builds one prepared insert into subjects. It fixes classid 'C1', schid 'S1' and exam 'yes', runs it for Maths, English, Music and Art, then looks up each idsubjects by name in four separate queries. The report card test copies the whole insert literally, with 'Discipline' and rank '4' hard-coded, and more exam test classes are on the way that will need the same thing. I'll put a helper on the fixture that takes name, subject type, optional type and rank. It inserts with the same fixed columns and returns the id by querying on subjectName. The setup and the Discipline insert will both use it.

The lookup by name assumes subject names are unique within a test. That holds for the fixture's names and Discipline. Rank stays a string, as before. Behaviour shouldn't change: the existing assertions on Languages grouping, subject lists and ordering should still pass as written.